The outline drawn by the level renderer mixin ignores the configured thickness, so every edge comes out at the same default width whatever the user sets. The outline should be drawn at the thickness chosen in the config, so that the setting actually changes what players see.

In MixinLevelRenderer each box edge is emitted as a two-vertex line segment. Each vertex gets a position through the pose, a colour from fr, fg, fb and fa, and an upward normal of 0, 1, 0. No width is ever written for a vertex, so the line render type probably falls back to its default width, and config.thickness has no effect on these segments. The line vertex format probably now carries a per-vertex line width, and that is the cause: nothing sets it. I'll chain setLineWidth(config.thickness) onto both vertices of each segment, right after the normal.

I'm setting it on both ends because the two vertices of a segment should agree. Setting it per vertex is simpler than swapping in a different render type for each thickness. I still need to check that the line format in use really includes a width element, since writing one it doesn't expect would break the vertex layout. I also want to confirm that config.thickness is a float in a sensible range. A test should check that changing thickness visibly changes the outline width and that colour and normal are unaffected.